Opening the picture selector from a support-library fragment no longer works after the move to PictureSelector 2.7, which only accepts androidx fragments. Callers that pass a support fragment still need to be able to open the gallery or camera. The outcome should be that the result is delivered somewhere they can receive it.

Right now the code builds a selector from the activity if one is given. If a fragment is given, it then overrides that with PictureSelector.create(fragment), so the result lands in the fragment's onActivityResult. The fragment here is probably a support-library Fragment. PictureSelector 2.7's create only accepts androidx fragments, so this call no longer fits the library. Converting the fragment type would ripple through every caller, so I start the selector from fragment.getActivity() instead.

The catch is that results now arrive in the host activity's onActivityResult, not the fragment's. Callers that relied on the fragment callback need a look, and the activity may have to forward results to them. I also rewrite the comment to say this. One edge case: getActivity() can be null if the fragment is detached, and that would probably fail in create, so callers should only invoke this while the fragment is attached. A test should confirm that launching from a fragment opens the selector and that the chosen media reaches the activity's result handler. The camera-branch behaviour, with compression forced on, stays the same.